When a piece of fire equipment information is saved through /fire-equipment-info, reading it back should still show which equipment it belongs to (its fireEquipmentMrid) and its value. Without that link, stored field records cannot be traced to their equipment.

Each information row has to keep its equipment MRID through a POST to /fire-equipment-info and a read by id. The FireEquipmentInfo entity maps to the fire_equipment_info table and carries fireEquipmentMrid beside fieldName, fieldLabel, value, dataType, measureUnit, isMust, sort and updateDate. The link field is probably lost somewhere between the request body and the stored row, maybe in how the column maps or how the save path copies fields, so I still need to follow that path. I'd rather fix it where the entity maps or the service saves than patch the read response, because otherwise the stored row stays unlinked.

The test in FireEquipmentControllerTest should pin the round trip. It posts fireEquipmentMrid set to st + "E1", fieldName "pressure" and value "1.2". It takes the id from the saved result, reads /fire-equipment-info/{id}, and checks that both fireEquipmentMrid and value come back unchanged. That covers the write path and the read path together.